The announcements presenter no longer lines up with the interface it implements, the scheduler it uses, or the menu-entry and announcement collaborators it talks to. Several behaviours also need to change. The feedback prompt should open the navigation drawer and bring the feedback item into view, not flash a dialog. Loading the update card should record the remote latest version as handled, so the card stays hidden until a newer release appears. What's-new should be recorded by version name. The cancel-subscription card should never be marked handled, because it must stay while the subscription does.

Today the presenter overrides `handleSectionAction` and `loadSectionState`. Both map a section id to a `MenuEntry` tag and then run storage work through `ourScheduler.launchOn`. Navigation goes through `navigator`. The debug, payment and completion streams are wired in `onDismissed` with `collectOn` and `fetchItems`. The menu entries are used as bare singletons. Matching on `RateAppEntry`, `SettingsEntry` and the rest only works if those types still expose themselves that way. Since they are now plain classes with a shared `INSTANCE`, every assignment and every branch has to reference `X.INSTANCE`. The interface methods are now `trackEvent` and `trackError`, so both overrides need those names. The scheduler calls also move to the new API. `launchOn` becomes `asyncFireAndForget`, with a trailing argument I pass as null. `fetchItems` becomes `asyncWithMainThread`, and `collectOn` becomes `streamWithMainThread`, again with a trailing null. The delayed step becomes `schedule(scope, 750L, block, TimeUnit.MILLISECONDS)`, so I need the `TimeUnit` import. I still want to check what that trailing null parameter means on the scheduler before relying on the default.

For the feedback prompt, the current flow opens a dialog and closes it 750 ms later. That only flashes something at the user. I want `ourUiHandler.openDrawer()` followed, after the same 750 ms, by `scrollToBottom()`, so the feedback item ends up visible. The delayed step stays tied to `scope`, so it is cancelled along with the presenter and never scrolls a drawer that has been torn down.

The update card is the other real behaviour fix. When the card is loaded, the code currently copies the app status with the installed `versionCode` from `appVersionProvider`. The action path, meanwhile, calls `updateAppPrompter.handled()`. The fetcher decides whether to offer an update by comparing the remote latest version against the last handled update version. Storing the installed version therefore records the wrong thing. I would rather have the loader own this: its `handled()` writes `remoteConfigService.getAvailableAppVersion()` into the announcement status. Then I call that from both paths instead of building the status copy inline in the presenter. That keeps one definition of "handled" for updates, and the card stays silent until a newer version is published. For what's-new, I store `whatsNew.versionName` in both paths, probably because the repository now keys on the name. The mailing-list service call becomes `accept(email)`, and it still runs after `setEmailHandled(true)`, as the comment there says.

For cancel subscription, there is nothing to persist: the card should remain as long as the subscription does. I drop the `handled()` call but keep an empty `MainEntry.INSTANCE` branch with a comment. I could delete the branch, but in `trackError` the tag would then fall into the `else` that throws `NotImplementedError`. The explicit branch also documents that doing nothing is intended.

In `onDismissed`, the debug feed should come from `debugRepository.debugDataChannel.openSubscription().consumeAsFlow()` rather than `announcementChannel.asFlow()`. Once that switch is made, the `asFlow` import may go unused, and I should tidy it if so. Every stream is still launched in `scope`. `ItemsReceiver` now returns `Unit`, which fits the new callback type. The fetcher also reads the retriever through `getAnnouncementRetreiver()`, so the presenter needs to expose that accessor.

Tests should pin down several things. FEEDBACK_PROMPT opens the drawer and schedules the scroll with 750 and milliseconds, and the scroll does not run once the scope is cancelled. UPDATE_AVAILABLE in both `trackEvent` and `trackError` ends in `updateAppPrompter.handled()`, storing the remote version. WHATS_NEW records `versionName`. CANCEL_SUBSCRIPTION writes nothing in either path. The email case marks the prompt handled before calling `accept`. Each remaining section still sets its handled flag and, where it did before, the last-prompt time.